The base Application only answers "is there a network?" by querying the connectivity service at the moment it is asked. Nothing keeps a known network state up to date as connectivity changes, so code that wants a cheap, current value has nothing to read. The base Application should keep a last-known network availability value that is set at startup, refreshed whenever connectivity changes, and readable from anywhere.

Right now `BasisApplication` stores the singleton in `onCreate` and `isNet()` returns `sApplication != null && NetWorkUtil.isNetWorkAvailable()`. Every caller pays for a fresh query, and no stored value is updated when the network drops or comes back. I plan to add a public static `isNet` flag that defaults to true. In `onCreate` I seed it from `NetWorkUtil`, then register a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` that rewrites it on every broadcast. Callers that probably read this flag elsewhere can then use it directly. I am keeping `isNet()` as the authoritative on-demand check, and it now writes its result back into the flag so both stay consistent.

Registration can throw on some platforms or in restricted environments. I wrap it in a try/catch and fall back to calling `isNet()` on demand instead of crashing app startup. The receiver is a final field registered once on the Application, so I do not unregister it; it lives as long as the process. Before `onCreate` runs, the flag reads true, which is deliberately optimistic. A test should check three things: the flag matches the real state right after startup, it flips when a connectivity broadcast arrives, and `isNet()` updates it as well.